When saving a note, height, weight or voice note on the timeline, or deleting a voice note, the work finishes in the background. If the user leaves the screen before it finishes, for example while the sync is holding the database, the completion callback still tells the host, which is gone by then, and the app can crash. Separately, a failed save still closes the form, so what the user typed or recorded is thrown away. The fix should let leaving early end nothing, crash nothing, and still keep the saved or deleted data. A failed save should leave the form open.

Today the save callbacks in TimelineTextFragment, TimelineHeightFragment, TimelineWeightFragment and TimelineVoiceFragment call the listener's saved and close methods unconditionally once the background save reports back. The weight fragment's comment even says the flag is ignored. TimelineFragment's voice delete callback removes the file, clears the view model and then calls listener.onEventsChanged(). In every case the listener is probably nulled when the fragment detaches. So if the save or delete outlives the screen, the callback dereferences null on whichever thread delivers it, and the app crashes.

The smallest fix is a guard at the top of each completion handler: return when the flag reports failure or when listener is null. That also covers the second problem. A failed save keeps the form and its input instead of closing it as if it had succeeded. I prefer this to cancelling the background work on detach. The user did tap save or confirm delete, so the write should still happen, and only the notification to a host that has left should be skipped. For the voice delete I guard just the host call, so the file removal and the view-model refresh still run after success. I also update the doc comments on the weight fragment and onVoiceDelete so they match.

For the test, I need the save to end after the user has left. I open a transaction on the device's writable database, the same way another writer like the sync would, and within it I tap submit or confirm, then press back. I end the transaction and let the looper run for a while. A default uncaught-exception handler collects anything thrown in the background, and I restore the old handler afterwards.

The test then checks four things: the voice note is actually gone, each of text, height and weight saves exactly one event and lands back on the timeline, a freshly recorded voice note saves exactly once, and the list of crashes is empty.